When an image is added to a comment through the request-code 3021 path, which returns the picture as a bitmap, the upload and its preview do not use that picture. They probably reuse whatever file and URI an earlier pick left behind. A failed upload is still recorded as a successful image with a broken link. If the user starts another image before an upload finishes, the result can land in the wrong slot. Every added image should upload and preview correctly in its own slot, and a failed upload should clear its loading state and tell the user.

In `onActivityResult`, case 3021 shows the slot's loading view and stores the returned bitmap in `ImageCropUtil`'s `cameraBitmap`. It never sets `options.destFile` or `imageUri`, which the 3020 and 3023 branches do set. `requestQiniu` then uploads, and its `complete` callback builds the preview from `imageUri`, so on this path both are probably stale. My plan is to take the destination file from `ImageCropUtil.getRequestImageFile()` and point `imageUri` at it. I expect that helper writes `cameraBitmap` out, but I still need to check that. I keep the existing behaviour of not compressing on this branch and update the comment to say so.

The callback also has two problems. It ignores `info.isOK()`, so a failed upload still produces `imageUrl` from a key that may be null. That URL gets added to `images` and `imageList`, and a preview is added. The other problem is that it reads the field `index` when the upload finishes, not when it starts. If another pick changes `index` in the meantime, the spinner, the preview and the list entry all go to the wrong slot.

I could rework the flow to pass the slot and the URI as parameters. The smaller fix is to capture `index` into a final local `slot` at the top of `requestQiniu` and use it everywhere in the callback. `imageUri` is still read as a field, which I accept for now. On failure I hide that slot's loading view, show the toast "请求失败", and return before touching the lists.

A test should check three things:
- A failed upload leaves `images` and `imageList` unchanged and hides the spinner.
- On the 3021 path, the URI used for the preview is the saved file.
- Changing `index` during an upload still fills the original slot.